When the app is updated and its settings database schema version goes up, the settings table cannot be opened. The upgrade tries to create the generic settings table again while the old one still exists, so it fails. Raising the schema version should leave a working settings table that can be queried.

Today DbHelper.onUpgrade just calls onCreate, which runs CREATE TABLE for the generic settings table without dropping anything first. On a device that already has the table from the older version, that statement fails, and getWritableDatabase throws instead of returning a usable database. The fix is to drop the table with DROP TABLE IF EXISTS before calling onCreate. I could make onCreate use CREATE TABLE IF NOT EXISTS instead, but then an upgrade would keep the old table's layout, and any schema change that came with the version bump would never take effect. Dropping does throw away stored settings on upgrade, which matches what the comment already says onUpgrade is meant to do: recreate the table. IF EXISTS also covers a database where the table is missing.

The test in DataRulesTest should pin down the real upgrade path under Robolectric. It opens a DbHelper at version 1 and closes it. Then it opens the same database at version 2, runs a COUNT(*) query on GenericSettings.TABLE_NAME, and asserts the cursor moves to a first row. It should close the upgraded helper afterwards.